The HTML resume builders in CVPreview are hard to read because their local variable names do not match what they hold. The tracker for the last rendered custom section type has a different name in each template method (old_ids, customsection, CusType). Several lists and HTML fragments are named after other sections, such as anchevement_lst for custom items, project_details for interests and interests for activities. Others are meaningless, such as rplece, persrplece, signa, div and name. I want clear, consistent names so these methods are easier to follow. The generated resume HTML must stay exactly the same.

The resume template methods (getResume20, getResume21 and the two later ones that fill HTML1 and resumeData) each walk sectionList. For each section they build an HTML fragment and swap it into a placeholder, or append it to a custom-section string. Three of them keep an int that records the detail type of the last custom entry rendered. They use it to skip later entries of the same type. The logic is the same in all three, but the variable is called old_ids, customsection and CusType. In getResume20 the comments explaining it also repeat old_ids.

Many other locals are misleading. In getResume20 the custom items sit in anchevement_lst, a leftover from the achievements branch. In getResume21 the interests header is called project_details. The publications list and the custom list are both projecdetailmodelArrayList, and the custom header is activity. In the HTML1 method the profile header is rplece, the contact block is persrplece, the objective model is obj, the activities markup is interests and the signature model is signa. In the resumeData method the photo block is named name and the contact block is named div. A reader who meets interests inside the ACTIVITIES branch, or activity inside the custom branch, can easily think the wrong data is being used. That confusion is the whole problem. The output itself is fine.

I am limiting this to renaming. I will use one name, lastCustomType, for the tracker in all three methods, because it says exactly what the value is. Other names will follow the section they belong to: customList, publicationList, interest_details, custom_details, activitiesHtml, signaturemodel and objectiveModel. Fragments that are the header, contact or profile markup get headerHtml, contactHtml and profileHtml. I considered pulling the repeated custom-section loop out into a shared helper, since the structure clearly invites it. But the three copies differ in markup and in where the result goes: a placeholder in one, appended to customSection in another. A helper would mix a behavior-sensitive refactor into what should be a change with no risk. Behavior fixes are also out of scope here. The comments that describe the skip rules get the new identifier, but their description of what happens stays the same.

The main risk with renames in methods this long is collisions and shadowing. getResume20 already has a name parameter. The resumeData method's photo fragment was also a local called name, which is one more reason to rename it to profileHtml. I need to make sure contactHtml is declared only once in each method. The one in the HTML1 method and the one in the resumeData method are in separate methods. customList in getResume21 and publicationList live in different branch blocks. The HTML1 custom branch already has a lowercase customlist, and Java is case-sensitive, so lastCustomType does not clash with it. I will leave that one alone. Every use site must be updated, including uses inside ternaries and string concatenations such as the getIstitle choice between getTitle and getDetail.

No other file should need changes, because these are all method locals. Nothing outside the methods can refer to them. I will still compile the whole class after the change to catch any use I missed.

A test should pin the generated HTML. For each template method, fixed sectionList inputs should give byte-identical output before and after the change. The inputs should cover consecutive and interleaved custom entries of the same type, a custom entry of type 0, an entry whose JSON parses to no items, istitle values 0 and non-zero, blank personal JSON, an empty photo path, and a null signature model. Matching output across those cases shows the rename did not change behavior.